The update-count logic in DevVersionObserver is hard to follow. The counter is called `i` and the loop index is `i2`, so a reader has to trace the code to learn which one holds the result passed to TextViewUtil.setPrefixedText. I want the variable names to say what they hold. The counting rule, the displayed text and the "0" fallback on the failure path must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the success branch makes `i` the running total and `i2` the index over getData(). It counts an entry only when its getVerIdList() is non-null and non-empty and its getStatus() equals 1. It then passes `i` to setPrefixedText with an empty prefix and returns. Otherwise it falls through and sets updateCountView to "0". The names are backwards from what a reader expects, because `i` normally means a loop index, and that invites mistakes when someone edits the loop later. I'll rename the counter to `updateCount` and make the conventional `i` the loop index. I'm not restructuring anything: no for-each, no hoisting the repeated cast into a local, no stream filter. Those would be cleaner, but they would widen a rename into a rewrite of a condition that has a lot of parentheses. Keeping the expressions identical means the guard order and the short-circuiting stay the same.

Nothing outside this method refers to these locals, so no other code has to change. HealthEventsObserver has the same kind of odd index name (`i3`), and I'm renaming that to `i` for consistency. The existing comments still describe the behaviour correctly. A test can pin this down: with statuses 1, 1 and 0 on non-empty lists the display should be 2, an entry with status 1 and an empty list should not be counted, and an empty getData() should still produce "0".